Closing the gift panel while the custom-count input is open leaves the soft keyboard up and the input area visible. Also, picking a gift package whose type has no gift list can crash the app. Closing should fully hide the input, and empty packages should show nothing.

Right now hideGiftPanel only hides mLayoutGiftList and the layout itself. When panelState is 2, which I take to be the custom-count input mode, the keyboard stays raised for mTvCustomCount and mLayoutGiftInput keeps its VISIBLE state. That state is still there the next time the panel opens. So when panelState == 2 I dismiss the keyboard through ViewUtils.hideKeyboard, and I always set mLayoutGiftInput to GONE. I only call hideKeyboard in that state to avoid needless IME calls. Whether panelState itself should be reset here still needs a look.

In the package selection handler, giftsByType.get(item.typeName) returns null for a type with no gifts, and the for-each then throws a NullPointerException. Falling back to an empty ArrayList keeps the rest of the handler working and gives an empty grid, which is cleaner than returning early. The ArrayList import probably needs checking. A test should select a package with no mapping and confirm there is no crash, and close the panel in input mode and confirm both the input and the keyboard are gone.